The 0x0200 location decoder test builds its 28-byte location body by hand, with CoderUtil BCD and raw Unpooled writes. The support device already builds such bodies, so the two copies can drift apart. The test should build its location basics from the shared device support and still check the decoded rows, including the additional item after the basics.

Right now DeT8080200GpsTest writes alarm, status, latitude, longitude, altitude, speed, course and a BCD time by hand. Then it appends an additional-info item: id 0x01, length 4, value 12345. The T808DecoderTest frame is being moved onto Jt808Device.frame too. So location basics should come from one place, the static Jt808Device.location(alarm, status, speed, time). It returns a ByteBuf, so I can keep chaining the additional-info writes onto it instead of copying bytes out.

The helper fixes the position at 39.9 N 116.4 E and the altitude at 50 m. Because of that, the latitude row changes from 39908692 / 0260F554 to 39900000, and I need to compute its hex as 0260D360. The other checks keep their values: alarm 1 as 32 bits, time "230615120000" at index 7, extra id hex "01" at index 8, extra value "12345" at index 10, and 11 rows in total. Passing speed 600 and status 2 keeps the inputs close to the old test. The test should still pin down the row count, the latitude value and its hex, the time, and the extra item. This shows the helper's layout matches what the decoder expects.